Signing out from the settings screen is tied to a generic dialog-handler hook from the promotion package with a bare code of 1. It should show the progress dialog, sign out, and then have the settings view model clear local data directly.

Today ShowDialogAction holds a Context and a DialogHandler. On invoke it calls LoadingDialog.showProgressDialog with a DialogAction(1, dialogHandler) imported from app.promotion2. The settings flow therefore depends on a promotion class, and the meaning of 1 is only implied. I want the action to hold the SettingsViewModel and pass showProgressDialog a trailing lambda that calls refreshSettings() on it. I am choosing the lambda over keeping a DialogAction wrapper with a clearer code, because the only thing the dialog needs is "what to run once signed out." I still need to confirm that showProgressDialog accepts a callback in this form and that its other callers are updated to match.

Whoever constructs ShowDialogAction must now pass the view model instead of a DialogHandler. Settings-side DialogHandler implementations may become unused, which needs a look. The callback should fire only after sign-out finishes, not when the dialog opens. A test should pin that down and check that refreshSettings runs exactly once per invocation.